Subclasses of TouchDispatchModifier compile fine even when they never supply down and up handling. The missing handling only shows up at runtime, when a down, up or cancel event reaches the base stubs and they throw. The dispatcher should force every concrete subclass to provide both handlers, so the gap is caught when building instead of mid-gesture.

Right now TouchDispatchModifier is a concrete class. Its onTouchDown2 and onTouchUp2 bodies are just throw null. The dispatch routes ACTION_DOWN to the down handler, and both ACTION_UP and ACTION_CANCEL to the up handler. A subclass that forgets to override either method therefore fails with a NullPointerException during a real gesture, and nothing flags it earlier. The cause is that the base class implements the methods without having any sensible behaviour for them. A default that returns false would stop the crash, but it would also make a missing override fail silently. So I'm making the class abstract and declaring the two handlers abstract. While doing that I'm renaming them to handleTouchDown and handleTouchUp, because the "2" suffix says nothing. The dispatch then calls the new names, and cancel still maps to up.

Every existing subclass probably needs its overrides renamed. Any place that instantiates TouchDispatchModifier directly has to become a subclass or move to a concrete type. I still need to check for both. The TouchTarget interface is being reshaped at the same time (onTouch and afterTouch), so its implementers need updating too. A test should check that down reaches handleTouchDown, and that both up and cancel reach handleTouchUp with the handler's boolean passed through unchanged.